The serializer for ChatRoute does not compile against kotlinx.serialization. It is written against placeholder types from an "unnamed" package: CompositeDecoder, GeneratedSerializer, AbstractSerialDescriptor, and FlowBuilders as the encoder's output. It also calls opaque methods like `decoder.a(desc)` and `encoder.a(desc)`, and asks `shouldEncodeElementDefault` without naming which element it means. The serializer should use the library's real encoder, decoder and descriptor API, the same as the other serializers. Its behaviour must stay the same: entryId is optional when decoding, and a null entryId is written only when defaults are encoded.

At present ChatRoute.$serializer builds its descriptor from an AbstractSerialDescriptor with one element, "entryId", which is marked optional. In deserialize it opens the structure with `decoder.a(desc)`, which returns a CompositeDecoder from the unnamed package. In serialize it gets a FlowBuilders from `encoder.a(desc)` and then calls `shouldEncodeElementDefault(desc)` with no index. None of these match what kotlinx.serialization's Encoder and Decoder expose. The real entry points are `beginStructure`, which returns a CompositeDecoder or a CompositeEncoder. `shouldEncodeElementDefault` also takes the descriptor together with an element index, so the current call cannot say which element it is asking about.

The fix is to import the real types and use them. That means CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, plus GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The calls switch to `beginStructure`, and the default check asks about index 0, since entryId is the only element. I keep `addElement("entryId", true)` exactly as it is, so a missing key still decodes to null. The condition "defaults requested or entryId non-null" also stays, so a null entryId is left out by default. I leave the other unnamed imports such as FlowBuilders alone here. Whether any of them are still used, or should go as well, needs a look.

The same conversion is happening across the other DTO serializers, such as SectionDto, ChatRequest and ChatResponse. There, element calls move to the (descriptor, index, value) argument order, and LazyValue becomes kotlin.Lazy. I should check that the rest of this file's serialize body, not just the default check, uses the library's element-writing calls. Tests should round-trip a ChatRoute with a value and with null. They should decode input that lacks entryId and input with an explicit null, and both should give null. They should also confirm that null is omitted unless the format encodes defaults.